Nothing checks the face picker in a friend's chat. A user opens a friend's card, taps the bottom button to go to the chat screen, opens the faces panel and picks the first face. The face should land in the text input as its picture: the text is its code, "[f000]", with one image drawn over it. Without a test, a regression in how faces are decoded or spanned would go unnoticed. We want a Robolectric test that reaches the chat the way a user does and pins down both the text and the image.

The test class already walks users through contacts. It opens a friend's card from my contacts by clicking the name "王五". It checks the bottom button text, "发消息", and reads texts from the decor view. It does not yet go past the card into the chat screen. The chat screen is ChatDetailsActivity. Reaching it through the card's R.id.btnOper button keeps the test on the real user path and does not build an Intent by hand.

One snag is data. The chat screen probably reads both my card and the friend's card from the card table, and no sync fills that table yet. I'll note that as a pending job in a comment, J30. Rather than mock the screen, I'll seed the table through the ContentResolver at CardProvider.CONTENT_URI. A small storeCard(holder, owner, name) helper inserts two rows per card, types 1 and 15. The name goes in data0 on type 15, with the card_id and item_id fields filled in. I take my own id from the application's account and the friend's id from the card's intent extra ARG_USER_ID. That way the ids match whatever the contact list gave. Which columns and types the chat screen really needs still needs a look in its loader. I'm inferring from how the card rows are stored.

Next I tap ib_face_select and idle the main looper so the pager fills. I take the first child of vp_face_pager as the GridView of faces and call performItemClick on position 0. The face is decoded into a drawable "as the start command draws", so decoding must really happen. Robolectric's legacy graphics would let a bitmap decode pass silently or give an empty image. So I mark the test GraphicsMode NATIVE, and the ImageSpan then comes from a real bitmap.

For the assertions, the EditText's Spanned text must be exactly "[f000]". It must carry exactly one ImageSpan. Checking the text alone would pass even if the span were lost. Checking the count alone would miss a wrong code. An edge case is when the pager's first child is not a GridView, such as a page decorator. The cast would then fail loudly, which is what I want. Rows inserted for one test could leak into others if the database is not reset between tests. The existing After teardown probably handles that, but I should confirm.

No production code changes here. The test only needs new imports: ContentValues, Spanned, ImageSpan, GridView, CardProvider, ChatDetailsActivity and GraphicsMode.